The filter data manager in the image-edit module still serializes and parses its filter lists through the old parser holder, and its remote fetch uses an older response-callback type. The rest of the module is moving to the shared common JSON instance and the current SDK callback. Until this file follows, the module keeps depending on parts that are being retired, and filter JSON may be written and read through a different Gson than the other resource managers use. It should use the same JSON handling and callback type as its neighbours, with no change in behaviour for users.

Today `FilterDataManager` does three relevant things. When a filter list changes, it puts the list into `mFilterDetailMap`, persists it with `saveFilterInfo` as JSON from `ParserHolder.getGson()`, and then posts a `FilterChangedEvent` through `c.c().l(...)`, a call whose naming is unclear. When it reads a saved record, it checks `TextUtils.isEmpty`, then parses with the same holder's Gson into a `TypeToken<List<MarkFilterDetailBean>>`, catching any exception. The network fetch through `FilterApiSource.INSTANCE.getFilterList(filterId)` is enqueued with an `ApiResponseCallback` that overrides `onResponse(ApiCall, ...)`.

The need is consistency. `MarkFunctionFilterManager`, `ImageMarkResourceBean`, `TextElementUtils`, the custom resource converter and the mosaic fragment are all moving to the common `HlgGson.get()`. I should swap both Gson uses here the same way and change the callback to the SDK's `ApiCallback`. I won't keep the holder alongside the new instance. Two Gson instances reading the same stored records risk subtle mismatches. Dropping the old import also removes this file's tie to the retired holder. The order inside the update path (memory, then persistence, then event) must stay exactly as it is.

Some things need checking. Records already on disk were written by the old Gson. If the new instance has a different configuration, such as naming policy, null handling or registered adapters, those records might parse differently. I need to confirm the two are equivalent, because if not, the existing catch will only leave the list null when parsing throws. The file also still imports `callback.ApiCallback`. Two imports that share the simple name `ApiCallback` will not compile, so that line needs a look, and any other use of that type in this file must be checked too. The `onResponse` signature of the new callback has to match the override.

A test should round-trip a list through save and read. It should also parse a record string produced the old way, confirm an empty record yields no list, and confirm the fetch still delivers a `List<MarkFilterDetailBean>`.